When external storage is unavailable, the SD cache directory path comes out as a string starting with "null", so cache files end up in a bogus relative location or cannot be written at all. The cache directory path should always point to a real, usable location.

Right now getSDCacheDirectory concatenates the result of getExternalFilesDir(null) with a separator and the requested directory name. The existing comment already admits the problem. When the external files dir is null, for example because storage is unmounted or removed, string concatenation turns it into the literal text "null". Callers then get a path like "null/cacheName". Whatever they create or write there lands somewhere meaningless or fails.

My fix is to fetch the external dir once into a local File. If it is null, I fall back to the context's internal files dir. I keep the try/catch as it is. I prefer falling back over returning null, since callers probably expect a non-null string and would need their own checks. I also rewrite the comment to describe the fallback.

One edge case matters: internal storage is app-private and may be smaller. Callers that assume the path is on external storage still need a look. A test should pin two things. With external storage present, the path sits under the external dir. When getExternalFilesDir returns null, the path sits under getFilesDir and never starts with "null".